If the picked video disappears from disk after the upload page opens but before the user taps publish, the page shows the "视频路径出错" toast but then leaves the progress dialog on screen. The user is stuck behind a spinner that never goes away. A missing video should be refused cleanly: the error toast appears, no dialog stays up, the page stays open so the user can pick again or leave, and no work gets published for that user.

In UploadVideoActivity, once the STS credentials come back and this is not a token refresh, the code calls startUpload() and only then showDialog(). When the video path is fine, that order does no harm: the upload runs in the background and the dialog covers it. When the file is gone, startUpload() probably fails at once with the "视频路径出错" toast and tries to tidy up, likely by dismissing the dialog. At that moment no dialog is showing yet, so the cleanup does nothing. Then showDialog() runs and puts up a dialog that nothing will ever close.

The smallest fix is to swap the two calls, so the dialog is up before startUpload() starts. Any failure path inside startUpload() then finds a real dialog to close, and the success path behaves as before. The other option is to add a path check before showDialog(). That would repeat validation startUpload() already does and could drift from it, so reordering is the better choice. The refresh branch calls refreshSTSToken and does not touch the dialog, so it stays the same. I still need to confirm that the bad-path branch in startUpload() really dismisses the dialog and does not finish the activity.

The test should open the page with a real temp clip and wait until cover generation has created TempFiles.coverDir. It then deletes the clip, fills in a description and taps rl_publish. It should check four things: the toast text is exactly "视频路径出错", the dialog is null or not showing, the activity is not finishing, and the user's works list is still empty.